Null fallbacks across the SDK go through a FallbackValues helper that is imported from two different packages and called under several method names. The vote button's free-vote check should use one standard null-default idiom, so this stays consistent and needs no custom helper.

In BelsatroVoteButton, the result of BelsatroVoteService.canGiveFreeVote, read through BelsatroRealmHelper, can be null. FallbackValues.orDefault(result, false) turns a null into "cannot give a free vote". The helper comes from fallback.FallbackValues here. Other classes import it from fallback.FallbackValues or util.FallbackValues and call orDefault, valueOrDefault or valueOrFallback. That inconsistency is the reason to drop it everywhere. I replace it with java.util.Objects.requireNonNullElse and do not try to unify the helper itself, because the standard call already does exactly this job.

The behaviour must not change. A null result still gives false, and a non-null result is passed through. requireNonNullElse only throws when the default is also null, and false is never null. The same holds in the other call sites, where the defaults are -1, false, Color.TRANSPARENT and NO_GENDER_SELECTED. The method needs a newer Java/Android API level, so the project's minSdk or desugaring still needs a look. A test should confirm that a null check result leaves canGiveFreeVote false and that a true result sets it true.